The section B variant list renders posters from fully prepared poster items plus one shared details wrapper, so the screen state must carry all poster data up front. Instead, the list should be driven by asset identifiers, with each poster loading its own data. The list should also return to the top whenever the section's slug changes, and watch and trailer actions should keep reporting their row index.

Today NewSectionBVariantList iterates state.items, hands every row the same state.itemDetails wrapper through LoadablePoster, and resets scroll in a LaunchedEffect keyed on state.listKey. The loader interface takes assetUuid and bundleUuidsToFetch, which ties loading to bundles rather than to a single asset and an optional field selection. I want the state to hold only assetIds and a slug. Each row then renders a LoadableNewSectionBVariantPoster that fetches its own data via the reworked AssetLoader, which now takes assetId and a nullable fields list.

The divider rule should stay as it is, only between rows and never after the last, now counted against state.assetIds.size. The poster's onWatchActionClick still forwards to the list's onPlayActionClick with the row index, and the trailer callback stays index-aware. Keying the scroll reset on slug means switching sections jumps to item 0 without animation; it also runs on first composition, which is harmless. The state class, the loader implementations and any callers building the old items need updating. A test should check the divider count, the scroll reset on a slug change, and that callbacks receive the correct index.